In a clustered deployment, every node that finishes its share of a log analysis tries to combine the per-node result files, and so does every node that receives an analysis response. This means non-initiating nodes attempt the final combination too, and several threads can enter the combining step at once. Only the node that started the analysis should produce the combined results. A standalone instance should keep combining as it does today. This matters because duplicate or interleaved combining can produce conflicting or corrupted result files.

Right now `createResultFiles()` is called unconditionally in two places. One is right after a node saves its own results and calls `updateResultFiles`. The other is in the cluster message listener whenever an analyze response arrives. Its doc comment says that in a cluster it combines once the number of listed files equals the number of nodes. Since `SYNC_FILES` is read through the shared `dao`, any node that happens to see the completed list will go ahead and combine. Responses are handled from listener callbacks, and local processing may run on `executorService`, so two threads on one node can also race inside `createResultFiles`.

I want the node that kicks off `analyseLogs` to own the combining. I'll keep a volatile `initiator` flag. `analyseLogs` sets it to true right after `resetResultFiles()`. When a node receives a `FILE_PREFIX` request from another node, that node is merely a worker, so I clear the flag there. After a node saves its own results, it combines only when it is not clustered or is the initiator. The response handler combines only when it is the initiator. Standalone behaviour is unchanged because of the `!clusterManager.isClustered()` short-circuit. I'm also marking `createResultFiles` as synchronized, so that a local completion and an incoming response can't both pass the count check and combine twice on the initiator. I could have compared `nodeName` against a stored originator, but nothing shown records who started the run, so a local flag is simpler.

One edge case: if a node starts an analysis while still handling an older request, the flag flips. That's acceptable for one run at a time. Tests should cover three cases. First, a worker node never calls the combine step. Second, the initiator combines exactly once when all responses arrive. Third, standalone mode still combines after its local save.